The withdrawal record screen is driven by a presenter called WithdrawRecordPresenter2. The "2" says nothing about its role. The class loads one page of withdraw records for a WithdrawRecordListView, and its name should say that. A clear name keeps readers from wondering whether some other "first" presenter exists or which one to use.

WithdrawalRecordActivity extends BaseActivity parameterised on WithdrawRecordPresenter2 and implements WithdrawRecordListView. Its createPresenter override builds a WithdrawRecordPresenter2 by passing itself as the view. The presenter's own doc comment says it loads one page of withdraw records for a WithdrawRecordListView. The numeric suffix is the only odd part; its origin is unclear, and it hides that purpose. I am renaming the class to WithdrawRecordListPresenter, which matches the view interface it serves, and moving its file to match. Behaviour stays the same: same base class, same constructor taking the view and calling super.

In this activity only the import, the generic argument to BaseActivity, and the return type and constructor call in createPresenter need updating. The rest of the activity uses the presenter through the inherited type, so it needs no change. I still need to search the project for any other reference to WithdrawRecordPresenter2, such as other screens, tests or comments, and update them, or the build will fail. No new test is needed beyond the project compiling and the record list loading and paging as before.